The font-apply job for deleting a home site does not work with the page view model as it exists today. It is typed against a separate list view model, and it builds the save action without running it, so nothing is actually persisted. It should hook into the page view model's reducer like the other sync jobs, and it should really save the site.

Today applyFont takes a HomeSiteListViewModel and reads a property named activeDocument. It pulls site off an OnTapDeleteButton5 and imports withOptionalContext from app.shared. Inside the IO block it only constructs SaveHomeSiteAction(repository, homeSite), and that value is thrown away, so the save never happens. PageViewModel is the class whose reducer handles OnTapDeleteButton5. It exposes getActiveDocument() and loadPages(), and its reducer should launch applyFont(this, action). The sibling jobs applyDictionary and syncSettings get the same treatment. So I retarget the owner to PageViewModel, call getActiveDocument(), and read the field as homeSite. I alias kotlinx withContext as withOptionalContext so the body stays as it is, and I call .run() on the action.

The current behaviour has to stay. When there is no document the pages reload and the function returns without saving. The cast still throws for any other action type. loadPages runs once after the IO save. A test should check that the save happens on a repository, that nothing is saved when the document is null, and that the reload happens in both cases.